The album model keeps its database id in a field and accessors named `playCount`/`getPlayCount`/`setPlayCount`. That name is misleading. The database fills it from the `id` column, and callers use it to query tracks and to record played albums. The value should be named for what it is, the album's id, so readers stop mistaking it for a play counter.

Today `LIMusicAlbum` stores an int called `playCount`. The database layer sets it from the album's `id` column (parsed from text) or from `albumId`. `AlbumActivity` passes it to the track-loading task, and `MusicService` uses it both for `queryTracksByAlbum` and as the string key in `playedAlbumIds`. `LIArtist.findAlbum` and `hasAlbum` compare against it too, and a doc comment there says it matches "by play count". Nothing treats it as a count. The name is simply wrong, so I rename the field and its accessors to `id`, `getId` and `setId`.

The Parcel read and write order must stay the same. Only the field name changes, so `id` takes the slot `playCount` held, between `coverUrl` and `durationSeconds`, and parceled data keeps its layout. Every caller has to follow: the `MusicDatabase` setters, the `MusicService` queries and queue bookkeeping, `AlbumActivity`, and `LIArtist`. I also fix its comment to say it matches by id. The parameter names there (`playCount`, `albumPlayCount`) still carry the old wording. Renaming them is harmless, but it is optional for this pass. A test should round-trip an album through a Parcel and check that `getId` survives. It should also check that `LIArtist.findAlbum` returns the album whose id matches.